Copying a rotated text decorator gives a copy with rotation 0. Resetting or detaching the original also drops its rotation instead of going back to the angle it was built with. Copied text should keep its rotation, and a reset should return to the initial angle, so duplicated or reset text does not silently lose its orientation.

In TouchTextDecorator, resetFields assigns rotation from initialRotation and then, after restoring color and typeface, sets rotation = 0, so every reset and detach forces the text flat. copy() passes the current rotation to the constructor. Its comment says the constructor resets rotation to 0, which is probably because the constructor goes through resetFields, so a copy comes out unrotated even though the right value was passed in. The cause is that single override, so I'll remove it and let resetFields restore what the constructor was given, initial rotation included. I'm not patching copy() to reassign rotation afterwards, because that would leave reset and detach still wrong.

The copy comment then needs to say what is actually true: the constructor takes the current values as the copy's initial ones, and only fontSize has to be copied afterwards. The copy methods of the other tools are being fixed to carry their listeners as well. A test should build a decorator at 30 degrees, copy and attach it, and check that getRotation() is still 30.